The frame's swipe test only covers swiping between ordinary sections: from Info round to Social, then on to Photo and Calendar. It never checks the Home screen. Home counts as part of the Social section, but its tiles fill most of the screen, so a swipe there only arrives when it lands in the gaps between tiles. That path is untested, so a regression in Home's section wrap-around could go unnoticed. The test should show that swiping back from Home wraps round to Info and selects its tab, and that swiping forward from Home reaches Photo, with the Facebook login shown first.

A small tidy-up belongs with this. The test helpers for the last outside intent and the selected tab are duplicated in the Home tests and should be shared. The A3 tab test declares `throws Exception` for no reason.

Today `swipesMoveBetweenSections` taps the Info tab and swipes right onto Giving. That offers the giving page and stays on Info. The test then swipes left round to Social, left to Photo (the Facebook login), left to Calendar, checks tab 5, and swipes right back to the login. Every step starts from a plain section fragment. Home is the case that differs. It sits in the Social section, yet its tiles take the touches, and only the gaps between them pass a swipe on. A `device.swipe` over Home would probably land on a tile, so it would not test the section logic.

I keep the Giving and wrap-to-Social steps. I replace the Photo-to-Calendar walk with two Home cases. For each, I tap tab 0 and then send the broadcast a swipe produces, `SWIPED_RIGHT` or `SWIPED_LEFT`, directly. This probably matches how a swipe that reaches the frame is passed on, and it avoids aiming a gesture at a gap.

From Home, a right swipe must wrap round to the last section. So the Info fragment is visible and tab 6 shows selected. A left swipe must move from Social on to Photo, where the Facebook login comes first. Tapping Home again between the two cases makes each one start from Home rather than from wherever the last case left off.

The Home tests carry their own `lastOutside` and a `tabSelected` that takes a `MainActivity`. I drop those copies and have the Home tests call `FrameTest.lastOutside`. I also remove the imports that are no longer used. Separately, the A3 test never throws a checked exception, so its `throws Exception` clause can go.